The shared game-state, region and tick-timer helpers use names tied to one boss script (active, boss room, blocking action, can drink/eat), but other scripts such as alching and peach casting rely on them too. Their method names should say what is actually checked, so every task reads correctly.

Today the stamina task bails out unless gameState.isActive() and gameState.isInBossRoom() are true and playerState.getBlockingAction() is null. It then requires run energy below constants[1] with no stamina boost, and a pot matching strings[1] with consumableState.canDrink(). After interacting it calls consumableState.onDrink() and sleeps. The gating is right, but the names describe one boss fight rather than what the helpers check: map region, whether the local player is in the area, whether a next region is pending, and timer state. The helper classes are being renamed project-wide, so every caller has to move to the new names in one go. I prefer that to aliases, which would leave two vocabularies side by side. The eat, attack, alching, peach-consuming and bones-to-peaches tasks need the same update, and probably further callers too.

The main risk is the timer. The drink path maps onto isStalled()/markStop(), while eating maps onto hasTimedOut()/markStart(). I still need to confirm in TickTimer that this pairing keeps the old canDrink/onDrink behaviour, so that drinking is neither blocked forever nor repeated every tick. A test should cover this. With low energy, no boost and a pot in the inventory, the first run drinks and the immediate next run does not. It should also return false whenever a next region is set or the player is outside the area.